On the farmland screen, a save attempt that fails leaves the land fields locked anyway. This happens, for example, with no network. The user can't correct the fields or change anything before trying again. A later save can also still carry rows from the failed attempt, including land types that have since been switched off. That means data the user no longer wants gets submitted. Fields should lock only after the server confirms the save, and each save should send exactly the rows that are switched on at that moment.

Right now the confirm handler in FarmlandFragment builds paddyItem, dryItem and othertem for each land type that is checked. It appends them to the farmLandList field, and it calls disPaddyInput, disDryInput or disOtherOneInput straight away, before the request goes out. So the inputs get disabled no matter what happens next. If the request never succeeds, the screen stays locked. farmLandList is also never cleared in this handler, so a second tap probably sends whatever the earlier tap left in it, on top of the new rows. That includes a paddy row the user has since switched off.

The fix has two parts. First, clear farmLandList at the start of the handler, before anything is added, so the JSON from objectToString reflects only this submit. Second, move the three disable calls into the response branch where mashionData.getStatus() is "1". Each one stays guarded by its own isChecked flag, so only the rows that were sent get locked. I considered rebuilding a local list instead of clearing the field, but other code probably reads farmLandList. Clearing it keeps that contract. It's worth checking whether the sideline/business confirm path has the same pattern, since the test exercises it too.

For the test: sign in and turn on paddy with valid values. Set no active network and confirm, expecting the "没有网络，稍后重试" toast, and check et_PaddyFieldArea is still focusable. Then restore the network, switch paddy off, and save for "保存成功". Repeat the same steps for the pond on the business side. Finally, query the farmer's first-show data and assert that farmerPlowLandInfLists and farmerSidelineLandLists are both absent. That proves nothing from the failed attempts leaked into the later saves.